When a player shift-clicks an item inside their own inventory screen, the container-storage restriction cancels the move. That blocks ordinary moves like equipping armour or shuffling items between hotbar and main inventory. The restriction should apply only when shift-clicking out of the player inventory into some other container's window. The player's own inventory screen should behave as usual.

The click handler in MixinAbstractContainerMenu looks at two click types. For PICKUP, it checks the carried stack when it is being dropped into a slot that is not the player's Inventory. For QUICK_MOVE, it checks any non-empty stack in a slot whose container is the player's Inventory, and it cancels if isContainerStorageBlocked returns true. The QUICK_MOVE branch never asks which menu it is running in. In the player's own inventory screen, every shift-click from the inventory therefore counts as "storing into a container", even though the item stays with the player.

The narrowest fix is to skip that branch when this menu is an InventoryMenu. Because this is a mixin, the check has to cast this to Object first. I am keeping the per-slot test and gating on the menu type instead of the slot. A shift-click in a chest or furnace window still gets checked, while the 2x2 crafting area and the armour slots of the player's own screen are left alone. A PICKUP into a crafting slot of the InventoryMenu is still checked, because that slot's container is probably not Inventory; I am leaving that as it is. The comment needs to describe the narrower rule. Tests should check two cases: a blocked item can be shift-clicked inside the player inventory screen, and the same item is still cancelled when shift-clicked from the inventory into an open chest.